The generated JSON adapter for AchConfirmationRequest, like its sibling adapters, refers to the JSON library only through short, unclear names such as d0_2, r_2, u_2, z_2 and c_2, with calls like reader.d(), reader.h0(options) and writer.h("type"). Nobody can review or debug these adapters without working out what each name means first. I want them written against the Moshi API under its real, readable names. Parsing and serialization must behave exactly as they do now, since these request bodies go over the network.

Right now AchConfirmationRequestJsonAdapter takes a d0_2, extends r_2<AchConfirmationRequest>, and builds its field options with u_2.b_2.a("account_number", "type"). The adapter's shape, its toString of "GeneratedJsonAdapter(AchConfirmationRequest)" and the "moshi.adapter(String::cl…" hint strings all mark it as a standard Moshi generated adapter. From that, d0_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader with b_2 as its Options, z_2 is JsonWriter, and c_2 is Moshi's internal Util. Each call's role follows from where it sits. d() and f() on the reader open and close the object. g() is the hasNext loop test, and h0(options) picks the field index. The q0()/z0() pair on index -1 skips the unknown name and its value. On the writer, d(), h(name) and g() are beginObject, name and endObject.

The weak point is readability, not behaviour. Every reader of this file has to redo that mapping in their head, and the same short names appear across the sibling adapters for AchCreationRequest, ItemLogoHero and AuthPfResponse.VerifySmsLink. I considered keeping the short names and adding typealiases or comments. That keeps two vocabularies alive and still leaves the method calls unreadable. Importing the library types directly under their own names is the only fix that makes the call sites themselves clear, so I'll rename across the imports, the class header, the field types and every call.

The logic must come through unchanged. mask0 starts at -1, and reading "type" clears bit 1 with mask0 and (2).inv(). The fast path runs only when mask0 == -3, where the cast type as String holds. Otherwise the code uses the cached synthetic constructor with String, String, Integer.TYPE and the default-constructor marker, passing mask0 and null. Two error cases must stay distinct. A JSON null for either field throws through c_2.n, which becomes Util.unexpectedNull. An absent account_number throws through c_2.h, which becomes Util.missingProperty. The marker c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. If I mix up n and h, the wrong exception would surface with no compile error, so I'll check each one against its context: one is beside the fromJson null-elvis, the other at construction time.

Some names I won't touch. AdapterLookup.b does the String adapter lookup here. The siblings use AdapterLookup.adapter, AdapterLookup.lookup or d_2.d, and what those helpers are is still unclear. Renaming them reaches beyond the library imports, so that needs its own look. Types (h0_2 in the siblings) only matters where a parameterized List adapter is built, which this file doesn't need.

The other adapters get the same mechanical renaming. Any remaining file that still imports l20 or n20 names should probably be converted too, so the codebase doesn't end up mixed. I'll grep for those packages once this file compiles.

Tests should pin down the behaviour, not the names. Deserializing an object with both keys should give both values. Leaving out "type" should fall back to the model's default through the constructor path. An explicit null for "type" or "account_number" should raise the unexpected-null error. A missing "account_number" should raise the missing-property error. Unknown keys should be skipped without failing. toJson should write account_number then type inside a single object, and passing null should still throw the existing NullPointerException message.